When the student marks entry request fails, returns an error status, or returns a body that cannot be read as JSON, the loading indicator never goes away, and an empty body can crash the app. The loader should always be dismissed and the screen stay usable.

Right now `onResponse` logs the response and then calls `response.body().toString()` directly. Retrofit probably leaves `body()` null for non-2xx answers, so an error status throws a NullPointerException before the try block is reached. The `JSONException` and `IOException` catch blocks only log the error, and `onFailure` is empty. The loader is probably shown before the call, so every error path leaves it on screen. On success, the try block presumably dismisses it.

I'll check for a null body at the top of `onResponse` and hand it to `onFailure` with an `IOException` built from `response.message()`. That keeps one failure path instead of copying the cleanup. `onFailure` and both catch blocks then call `Helper.cancelLoader()`. The same fix goes into the other repositories with this callback shape, and two of them also need the `Helper` import. Tests should cover three cases: an error-status response with a null body dismisses the loader without crashing, a malformed JSON body dismisses it, and a network failure dismisses it.